The superuser "look up another player's saved game" action always calls a fixed game-server address, whatever server the app is configured for. It also puts raw JSON into the query string. The lookup should go to the configured web service and send a well-formed request, so it works against any server, including a test one.

In TRControlPanel, the user-key lookup builds its URL from a hardcoded host plus "user/getkey?payload=" and a JSON object. Only the user id is passed through JSONObject.quote. The braces, quotes and colons of that JSON go into the query unescaped, which the fetcher or server may reject or misread. Because the host is fixed, a test server or a different deployment never gets the call. I'll take the base from GapiCoreEngine's configuration, using getWebserviceUrl, the same way the help page is moving to. That base probably ends with a slash, since "help/..." is appended straight onto it. I'll keep the JSON quoting of the id and URL-encode the whole payload as UTF-8, so ids with spaces or non-ASCII characters also survive.

The response handling stays as it is: data.user_key is read, and "null" in any case means no such user. A test should set a superuser on the test server, open the lookup, and cover three paths. An empty entry should show "Please Enter UserKey.". An unknown key should show "Invalid Username. Please try again .". A real saved player's id should load that ranch as the player's own game, not as a neighbour visit.